Several activities wire their back buttons to click handlers with meaningless names such as sdsf, sfbak, sfsse and tv_fhciji, and one refresh button to ssdfbak. These names say nothing about what the handlers do, which makes the screens hard to read and maintain. The handlers should have descriptive names that state their purpose, with no change in behaviour.

Today XinZengChangPaoActivity has an @OnClick(R.id.im_fk) handler named sdsf that just calls finish(). Its ButterKnife binding class names that method in the findRequiredView description string and calls target.sdsf() from the DebouncingOnClickListener. The same pattern appears in ShiYongJiLuActivity, YinHangKaLieBiaoActivity, YaoQingSiJiActivity and ShiYongYouKaActivity. Their back handlers also only finish the activity. ShiYongYouKaActivity's tv_shuaxin handler clears the handler's callbacks and resets the countdown. I am giving every back handler the same name, backClick, because they all mean the same thing. The refresh one becomes shuaxinClick, after its view id.

The _ViewBinding classes refer to the method by name in two places, the description string and the direct call. In each, both must change along with the activity, or the build breaks and error messages name a method that no longer exists. The view ids, fields and listener setup stay as they are. To check the work, I need a clean build, and tapping each back button should still close its screen.